When someone else in the call shares a file (an upload:new event), it is only offered through the file transfer state, so nothing appears in the notification shade. A user who isn't watching the transfer list misses the shared file. The shared file should be announced with the regular file notification. Its title should be the sender (alias, or name if there is no alias), and its text should be the file's name as the transfer list shows it.

Today the upload:new branch in FileTransferViewModel parses the event and builds a DownloadAvailable from the file URL, with user set to userAlias or else senderName. It then tryEmits it into uploadRequests. With replay 1 and DROP_OLDEST, that emit always succeeds and a later collector sees the latest offer. Nothing else happens, so the user is only told if a UI is collecting. I want to reuse CallNotifier.showFileNotification and not build a separate notification path, so shared files look like other file notifications.

I'll keep the offer in a local so the emit and the notification share the same uri and user. The displayed name is offer.uri.lastPathSegment, falling back to empty. That should match how the transfer list names the file, though I should confirm that. showFileNotification needs a Context and a FileInfo. The viewmodel has no context, so I'll take ContextRetainer.context and build a FileInfo with a random UUID id, the name, empty mime, size 0, the url and the sender. A URL ending in a slash gives the name of its last directory, which is acceptable. The test should have bob send upload:new for report.pdf during a connected call. It then checks that a notification has title "bob" and text "report.pdf".